The MAM profit chart screen's binding only knows two views, myProductView and oneProductView, and it types them as plain TextViews. The layout actually holds two MPLineChart widgets plus a header, a no-data label, a profit-curve description and two bottom labels. Because of this the screen cannot reach its charts as charts or get at the other views through the binding. The binding should expose every view the screen uses, each with its correct type.

Right now the binding implementation registers only my_product_view and one_product_view in sViewsWithIds, at indices 1 and 2. It calls mapBindings with a count of 3 and casts both entries to android.widget.TextView before passing them to the abstract base constructor. The base class has fields for just those two, typed as TextView. The layout uses MPLineChart for both chart slots and also contains head_view, tv_no_data, tv_profit_curve_desc, left_bottom_view and right_bottom_view, so the screen has no typed access to most of what it touches. I'll register the five extra ids at indices 3 through 7 and raise the mapBindings count to 8. The first two entries get cast to com.solvator.basiclib.widget.chart.lineChart.MPLineChart, index 3 to HeaderView, and 4 to 7 to TextView.

The order has to match the base constructor's positional parameters exactly: myProductView, oneProductView, headView, tvNoData, tvProfitCurveDesc, leftBottomView, rightBottomView. The abstract binding class changes alongside with the new fields and that constructor signature. The product-details binding also gains an lchart MPLineChart at index 9 with a count of 10, in the same way. A wrong cast would only fail at runtime, so a test should inflate this layout and check that each field is non-null and has the expected class. The same test should confirm that mboundView0 is still the root LinearLayout.